DiaryUpsertAction and many sibling coroutine bodies import Unit and SuspendFunction2 from project-local packages. Their names and paths vary from file to file, and some are unclear. The classes should instead be typed against the standard Kotlin Unit and two-argument function interface. That way they interoperate with Kotlin callers and build consistently.

Today DiaryUpsertAction extends SuspendLambda and implements SuspendFunction2 from app.functions, and it uses Unit from app.core. Across the codebase the same roles are filled by differently named local copies: core.Unit, common.Unit, app.lang.Unit, functions.SuspendFunction2. It is probably a Kotlin-compiled suspend lambda, whose runtime contract is kotlin.jvm.functions.Function2 taking the scope and a Continuation, with kotlin.Unit as the completion value. I switch the import to kotlin.Unit and implement Function2 directly. I don't add another adapter interface, since the Kotlin types already carry the contract.

The invoke and invokeSuspend bodies keep their logic. Only the type references move. The other coroutine classes need the same swap so that launchers and dispatchers see one consistent interface. SuspendLambda, CoroutineSingletons and TripUtils stay local here for now and still need a separate look. A test should check that the action is a Function2 and that it still returns the row id as a Long.